The socket adapters implement the shared SslSocketAdapter contract under different method names. One uses matchesSocket/getSelectedProtocol/configureAlpn, another isConscrypt/isAvailable/getAlpnProtocol/setAlpnProtocols. They should all use one consistent set of names, so callers can treat every adapter the same way and new adapters have a clear pattern to follow.

Right now AlpnSocketConfigurer overrides matchesSocket, getSelectedProtocol and configureAlpn. ConscryptSocketAdapter overrides isConscrypt, isAvailable, getAlpnProtocol and setAlpnProtocols. Both say they implement SslSocketAdapter, so they cannot both match one interface. The naming has clearly drifted. I'm settling on supportsSocket, isSupported, selectProtocol and configure, and renaming each adapter's overrides to match. The internal guard in configure calls supportsSocket too. In the BC adapter the body of each method stays as it is: the BCSSLSocket check, mapping an empty applicationProtocol to "none negotiated", and building the parameters from TlsPlatform.alpnProtocolNames. I'm not adding shims or keeping the old names as aliases, because the interface should have one vocabulary.

The SslSocketAdapter interface has to change with this, and so does every caller of the old names. The Conscrypt adapter also switches from Platform.alpnProtocolNames to TlsPlatform. Its registry factory's matches becomes matchesSocket, so that factory interface probably changes too. Tests should check that each adapter still reports support only for its own socket type. They should also check that selectProtocol returns null when nothing was negotiated, and that configure does nothing on a socket it doesn't support.